The search screen still has redundant int casts around getDimensionPixelSize when it sets the padding of its keyword tag views, in two places. They do nothing, since the method already returns an int, and they draw lint warnings and add clutter. I want these cleared up as part of the wider sweep of needless casts across the activities, with no change in behaviour.

In SearchActivity, two methods build a tag TextView for the flexbox. Both read dp_6 and dp_12 through getResources().getDimensionPixelSize and wrap each result in an (int) cast before passing them as vertical and horizontal padding to ViewCompat.setPaddingRelative. getDimensionPixelSize already returns an int, so the cast is a no-op. It only produces "redundant cast" warnings and makes the code look as if a float were being narrowed. That could mislead a reader into thinking rounding happens here. It doesn't: the method does its own pixel rounding before returning.

The fix is to drop the cast in both blocks and leave everything else alone. The same cleanup is going through other activities, for example the Color.argb literal and the SPUtil getters, so I keep this one to the matching mechanical edit. I won't fold the two duplicated blocks into a helper, because that goes beyond this pass. There are no edge cases: the values and their types are the same before and after. No new test is needed. The tag padding should look exactly as it does now, and a clean build with the warnings gone is enough to confirm it.